The audio activities are cluttered with redundant casts. Results from TrackListAdapter.getItem and Bundle.getParcelable get cast to AudioItem even though they are already assigned to AudioItem. The casts add noise and lint warnings, so I want them gone across the activity classes without any change in behaviour.

Right now, starting playback at an index reads the item with listAdapter.getItem(index) and casts it to AudioItem. Restoring saved state does the same to the result of savedInstanceState.getParcelable("GettingTrackInfo") before storing it in pendingItem. Apparently getItem already returns AudioItem, and getParcelable is generic, so it infers the target type from the assignment. That makes both casts redundant. They only add clutter and trigger "redundant cast" warnings. The fix is to delete the casts, not to add helper methods or suppression annotations. Behaviour stays the same: a null adapter or a missing bundle key still leaves the item null, and the existing null checks handle that.

The same pattern repeats in many sibling Audio activities, so I'll edit them together. Some also have an isEqualTo((Object) playlist) cast to drop. It still needs a look whether isEqualTo has an overload that the Object cast was choosing. If it does, removing the cast could change which method is called. A compile plus the existing playback and state-restore tests should be enough to confirm nothing changed.